When the Wi-Fi state changes, the network-status listener is told the wrong state: a disabled radio comes through as "disabling", disabling as "disabled", enabled as "enabling", and enabling as "enabled". Anything reacting to these callbacks misbehaves. The listener should receive the state that actually matches what the Wi-Fi manager reports.

In NetStatus, the receiver switches on m_WifiManager.getWifiState() and forwards a state to m_OnChangeNetworkStatusListener.OnChanged. The cases are crossed in pairs. WIFI_STATE_DISABLED forwards WIFI_STATE_DISABLING, and DISABLING forwards DISABLED. ENABLED forwards ENABLING, and ENABLING forwards ENABLED. Only UNKNOWN maps straight. So a consumer waiting for "enabled" before doing network work fires during the transition, not once the radio is up.

The fix is to make each case forward its own counterpart, with DISABLED going to DISABLED and so on. I keep the explicit switch rather than passing the raw integer through. The class's own constants may not share values with WifiManager's, which I'd want to check before collapsing it. Listeners probably already have code that compensates for the swap, and those need a look. A test should feed each of the five WifiManager states into the receiver and assert that the listener gets the matching constant, including UNKNOWN, which stays unchanged.